Several callback classes, SettingsSetterAdapter among them, implement the project's own function interfaces X2.c_2 and X2.e_2 and expose their entry points as j and i. They should instead be ordinary Kotlin function types with invoke, so that code expecting Function1 or Function2 accepts them directly.

SettingsSetterAdapter extends Y2.h_2 and implements X2.c_2. Its single-argument entry point is named j, and it dispatches on kind. Its comments say the receiver is cast without any check, and that the int kinds narrow any Number through intValue. I want to move it to kotlin.jvm.functions.Function1 and rename j to invoke. That is only a change to the type and the method name, so the body, the kind switch and the narrowing behaviour stay as they are. Swapping the interfaces one at a time, or keeping X2.c_2 as an alias, would leave two parallel function types side by side, so I am moving everything over at once.

The sibling classes need the same treatment. GetKeyReference, SelectorFunctions, AppInfoSlot and InputEventAdapter move to Function1. PagerContent and PagerComposable move to Function2, and their content fields and constructor parameters move to Function1. Inside InputEventAdapter, the casts to X2.a_2 become Function0, and the calls through .j become .invoke. Any caller elsewhere that still uses .j or .i needs a look. A test should pin down that SettingsSetterAdapter.invoke still stores a Double of 2.7 as 2, and still throws a NullPointerException on null for the int kinds.